The deposit status screen in the store guarantee fragment no longer fits the deposit status models it reads. Those models now probably expose their display flags (zhima deposit, deposit balance, free enterprise deposit, and the per-row show flag) as plain Kotlin properties rather than getter methods. The fragment still calls them as methods, so the module fails to build. The fragment needs to read the flags the way the models now expose them. Behaviour must stay exactly the same: rows appear for flags 1 or 3, and rows with flag 3 ignore taps.

Right now the fragment observes `depositStatusResp` and builds the `data` list of `ContractDepositStatusInfo` rows. It checks `isShowZhimaDeposit() == 1`, `isShowDepositBalance() == 1 || == 3`, and `isFreeEnterpriseDeposit() == 1 || == 3`, and passes the same value into each row as its last constructor argument. The row click listener and the `getposition` path both return early when `contractDepositStatusInfo.isShow() == 3`. Each of these is a method-call form. That form only resolves when the model classes declare methods with those names.

The models are probably being moved to Kotlin with properties named `isShowZhimaDeposit`, `isShowDepositBalance`, `isFreeEnterpriseDeposit` and `isShow`. For a Kotlin property whose name starts with `is`, the JVM getter keeps that name. Kotlin callers must still use property syntax, though, so every `()` call site here stops compiling. The fix is to drop the parentheses and read the properties directly. I could add explicit function wrappers to the models so the old calls keep working. That would duplicate each flag under two spellings and fight the idiomatic form, so I prefer to update the call sites. There are only a handful, all in this fragment plus the two early returns.

I need to check the comparisons carefully. They stay numerically identical: `== 1` for zhima, and `== 1 || == 3` for balance and enterprise. If the new properties are `Int?`, then `== 1` still compiles and is false for null, which keeps the current "hide when absent" behaviour. However, passing a nullable value as the row's last constructor argument only compiles if that parameter accepts it, so I'll confirm the types line up. The comments already say flag 3 rows are displayed but not actionable, and both the listener and `getposition` must keep that guard. Other files probably use the same getters, for example adapters that bind these rows, and they still need a look so that the whole module builds.

A test should pin down three things. Flags 1 and 3 each add the balance and enterprise rows, while other values add nothing. The zhima row appears only for 1. Tapping a row, or calling `getposition`, whose show flag is 3 returns without changing anything past `depositType`. The kind-to-type-code mapping that follows is untouched, so existing expectations for it should still hold.